The order group details screen no longer builds against the current layout binding. Its fields have been renamed and reshaped: the expandable section, the export button and the orders container now go by different names and expose different setters. The screen should use the binding as it stands. Expanding and collapsing should still work. Export should still open the receipt sheet. The order rows should still be refilled on each successful load, and the total should still appear in the summary.

Right now the fragment drives `binding.expandSection`: it sets its expanded flag, gives it a ClickListener through `setClickListener`, and toggles `body` on click. It also reads `exportButton`, fills `orderList`, and writes the total into `titleTextValue` with `setValueTextWithSymbol(total, Currency.EUR)`. The binding this screen now uses has `details`, `primaryButton` and `ordersList` in place of those. So the references have to move. I will only rename the references and keep the layout as it is, because the binding class itself has moved onto these renamed members. Restoring the old names would split the fragment and its binding apart.

Some calls do not map one to one. The details section takes its click listener through `setModel`, and the collapsible part is `detailsView`. The primary button has no in-progress state that I can rely on, so I disable it with `setEnabled(loadState != LoadState.LOADING)`. The loading dialog still covers the wait, which probably keeps the feedback acceptable. The total goes through `summary.setMaximumValue(total)`, which takes no currency. The comment about showing euros needs a look, since the symbol may now depend on the summary view.

The `removeAllViews` step before adding rows must stay, so a repeated LOADING_DONE does not duplicate orders. A test should check that the button is disabled while loading and enabled afterwards. It should also check that two LOADING_DONE emissions leave one row per order, sorted by id, and that clicking the details section flips expansion.